The ring drawable cache is harder to read than it needs to be. Its map field is named as if it were a list. The cache-key computation carries bit masks that do nothing. A newly created drawable is stored and then immediately fetched back again. I want the code simplified and clearly named, with cache behaviour and keys exactly as they are now.

Right now getRingDrawable builds a long key with innerRadius in the upper 32 bits and thickness in the lower. Both parts are ANDed with -1L, which leaves every bit unchanged, so the masks are noise. Dropping them gives the same key for every input. The int thickness is still widened to long with sign extension before the OR, just as it is today, so negative values map exactly as before. I am not changing key semantics here, since radii and thicknesses are probably never negative. The field mList is a HashMap keyed by that long, so I will rename it mDrawables wherever it is used: the constructor and the lookup.

In the miss branch, the code creates a RingDrawable in a temporary, puts it, then calls get to retrieve the same object. I will assign the new instance straight to drawable and put it, which removes a redundant lookup. A test should check that the same (innerRadius, thickness) pair returns the identical instance on repeated calls. It should also check that swapping the two values yields a different instance.